The code uses two interchangeable helpers for the same null-or-empty string check, StringHelper and StringUtils, and OTP encryption also lives in its own class. Callers should share one formatting helper, so each check has one place to change and readers do not wonder which class to use.

In PaymentTypeNavigationRunnable, the e-voucher branch sets info.sendVatCode from StringHelper.IsNullOrEmpty(info.taxCode). Elsewhere the same check is spelled StringUtils.IsNullOrEmpty, for example in EVoucherPaymentIssueViewController and ReissueCardPinRequest. The two helpers are probably duplicates that grew apart by accident. I am folding them into FormatUtils and moving callers one by one instead of keeping one of the old names. Here the change is just the import plus the one call site, and sendVatCode should stay true exactly when taxCode is non-null and non-empty.

Before I delete StringHelper and StringUtils, I still need to look at whether they behave the same, especially whether either one treats whitespace-only strings as empty. A difference there would quietly change sendVatCode. Every other importer has to move as well, and ConfirmTransferViewController must resolve FormatUtils even though its StringHelper import goes away. A test should confirm that null, empty and non-empty tax codes still give the same sendVatCode.